The fund screens obtain their Column and Row measure policies through local helper classes, ColumnMeasurer and RowMeasurer, instead of calling the Compose foundation layout entry points directly. Other screens are already being moved to the foundation functions. Leaving this file on the old helpers keeps two ways of doing the same thing and makes the fund cards and editors drift from the rest of the UI. Every Column and Row in the fund helpers should get its measure policy from the standard Compose layout API, with the same arrangement, alignment and composer flags as today, so layout behaviour stays unchanged.

Today each composable body in FundUiUtils builds its layout node by hand. It computes a measure policy, reads the composite key hash and the current CompositionLocalMap, materializes the modifier, and then starts the node. The policy comes from ColumnMeasurer.columnMeasurePolicy or RowMeasurer.rowMeasurePolicy. The arguments are an arrangement (for example CashFlowUiKt.VERTICAL_TOP, CashFlowUiKt.HORIZONTAL_START, or a RowConfig spacing object), an alignment (ComposeHelper.start, centerVertically or top), the composer, and an int flag such as 0, 6, 48 or 54. This pattern appears in the card column, the title row, the autofocus editor column, the clickable cell row, the metrics rows, and the link row.

The cause is simple: the policy comes from a project-local wrapper rather than from androidx.compose.foundation.layout. The other files touched alongside this one show the same move. In SwitchedComposeLambda, ColumnMeasurer.columnMeasurePolicy becomes ColumnKt.columnMeasurePolicy. In SectionListContent, the differently named rememberColumnPolicy and rememberRowPolicy become the foundation functions. In ImageLoader, RowLayouts.rowMeasurePolicy becomes RowKt.rowMeasurePolicy. So the goal is one source for these policies across the app, and this file is one of the call sites.

I will call ColumnKt.columnMeasurePolicy and RowKt.rowMeasurePolicy directly and add imports for both classes. I will not rework the surrounding node-building code, because the hash, locals and materializeModifier sequence is independent of where the policy comes from. I will also not keep the wrappers and reroute their bodies, because that keeps the indirection this work is meant to remove. Each call keeps its existing four arguments exactly: the arrangement, the alignment, the composer variable (composer, composer2 or composer1 depending on the body) and the flag int.

The main risk is argument types. The foundation functions take an arrangement and an alignment, but the values passed here are project types such as VerticalArrangement, LayoutCallback, VerticalAlignment and RowConfig. I need to confirm these are the types the foundation signatures expect, and that the return values still assign to ColumnMeasurePolicy and RowMeasurePolicy. ComposeHelper.start is passed as the horizontal alignment to a column here, while SwitchedComposeLambda passes ComposeHelper.sizeSmall in the same slot. That is consistent with a plain function swap, but the compiler should confirm it. The flag ints encode whether the arguments are stable or static, and I keep them as they are. I am probably not changing what gets remembered.

Beyond this file, every remaining caller of ColumnMeasurer and RowMeasurer, and of RowLayouts, needs the same treatment. After that, the helpers may have no users left. I should search the project before deciding whether to delete them. The ColumnMeasurer and RowMeasurer imports in this file may become unused. Any wrapper logic beyond a straight delegation, such as different remember keys, should be checked so nothing behavioural is lost.

A test should pin down that the fund card, title row, metrics rows, editor column and link row lay out exactly as before. Screenshot or semantics-bounds checks would cover the 12, 8 and 6 dp spacings and the vertical centring in the title and link rows. Recomposing with the same inputs should not remeasure unnecessarily. Toggling autoFocus should still relaunch only the LaunchedEffect and leave the column's layout unchanged.